The exam pager fragment looks up its views through a resource container called `R.IdResources`. Other classes use their own names for the same thing, such as `R.ViewId` and `R.Id`. None of these is the standard Android `R.id` class that the build generates for view IDs. This breaks compilation and keeps view lookups out of step with the rest of the app. Every view-ID reference in the fragment, and in the other affected classes, should use the standard `R.id`.

In `onCreateView`, `ExamPagerFragment` inflates `fragment_exam_pager` and finds its views through `R.IdResources`. These include `question_pager`, `header`, `footer`, `toolbar`, `audio_icon`, `mark_icon`, `answer_card_button`, `answer_card_panel`, `answer_card_container` and `answer_card_title`. Android resource generation puts view IDs under the nested class `R.id`, so `R.IdResources` probably doesn't resolve. Other files have the same problem under different names: `R.ViewId` in `ImageActivity`, and `R.Id` in the view-finder helpers and `SuggestionViewCallback`. The fix is to use `R.id` everywhere. I'll keep the field names and ID names exactly as they are. Only the container class changes, so the lookup order, the casts and `setupLayoutViews()` stay the same.

Another option would be to add an alias class named `IdResources` that forwards to `R.id`. I won't do that, because it keeps several names for one thing and hides the real generated class. I still need to check the rest of the project for any remaining `R.IdResources`, `R.ViewId` or `R.Id` references, so that the build doesn't fail on a file I missed. I also need to confirm that each ID name, including odd ones like `o00OooO`, really exists in the layouts. A rename won't make a missing ID appear. A compile check is the main test. A simple fragment inflation test would also help, asserting that the header's `mark_icon` and the answer card views come back non-null.